When a profile asset is stored compressed and openFd cannot open it, EventFilterPanel currently reports the failure through the app's own EventSettings callback. Callers that hand in the profile installer's standard diagnostics callback cannot receive it. This failure should reach that callback as the library's standard "profile is compressed" diagnostic, so existing diagnostics handling picks it up.

Today EventFilterPanel keeps its `seen` field as an EventSettings and takes one in its constructor. When opening an asset fails with a message containing "compressed", it casts `seen` to EventSettings and calls onCompressedFailure(). Any other missing-asset failure just returns null. The problem is that EventSettings is an app-level interface. Reporting through it keeps this diagnostic out of the androidx.profileinstaller reporting path, which already defines a code for exactly this case. So I am typing the field and the constructor parameter as ProfileInstaller.DiagnosticsCallback. The compressed branch will then call onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data.

I am not adding an adapter that wraps EventSettings. Using the library callback type directly means no bridging class is needed. The condition stays the same: only a "compressed" message notifies, and everything else still returns null silently. Every place that constructs EventFilterPanel now has to pass a DiagnosticsCallback. The application class currently implements EventSettings, so that call site probably needs a look. A test should check that a compressed-asset failure produces exactly one onDiagnosticReceived call with the compressed code and null. It should also check that other missing assets return null without any callback.